When a contact discovery request is bigger than the configured maximum request size, it is silently dropped. Yet requestContacts still returns true, as if the request had gone out. Callers therefore treat those contacts as done and never retry or report a failure, so discovery results can be missing with no sign of why. An oversized request that is never sent should be reported as failed, so the caller's view of what was sent matches what actually happened.

In ContactDiscoveryRequestManager, the request path builds the payload, possibly compresses it, and calls post(cmd, payload, compressed). When the payload is over the size limit, post() returns null without throwing. The existing comment already admits that this null case falls through to "return true" even though nothing was sent. A non-null response goes to handleResponse, whose boolean only reflects parsing. A ContactDiscoveryException is logged and returns false. So the only wrong outcome is the null branch: it reports success for a request that never left the device.

The smallest fix is to return false in that branch and rewrite the comment to say so. I could instead make post() throw when the payload is too large, which would send it through the existing catch block. But that changes post()'s contract for any other callers, and the null return is how it is documented to behave now. Handling it at the call site keeps the change local. One thing I still need to check is whether null can come back from post() for any reason other than size. If it can, those cases now also report failure, which seems correct anyway, since no response means nothing usable was sent or received. I should also look at how callers react to false, to be sure they retry or log rather than loop hard.

For the test, I set up the operator servers, phone, and login as the other discovery tests do. Then I set preference_contact_discovery_max_request_size to 10 so that any real payload exceeds it, call requestContacts with a single PTN entry, and assert that it returns false.